The menu-canvas method that ProbeManager calls when the network connection drops and when it comes back has a name that says nothing about connection state. This makes the reconnect flow hard to follow. The method and both call sites should be named for what they signal.

ProbeManager tells the current screen about connection trouble in two places. In onNetStateChange it sets warningShown to true and, if the current Displayable is a MenuCanvas, calls autoShowPopup(true) before trying startLogin. When the state is later set and the warning is cleared, it calls autoShowPopup(false). The boolean means "we are reconnecting or not", but the name suggests a general popup toggle. That is confusing, because MenuCanvas already has real popup methods such as hidePopup and the popup-closing logic. This is part of a wider naming cleanup that also touches MenuCanvas, PhotoViewer and ThumbnailForm.

I am renaming the method to setReconnecting on MenuCanvas and updating both calls here. Behaviour should not change. The instanceof checks, the order relative to startLogin, and the warningShown bookkeeping all stay as they are. I still need to search the project for any other callers or overrides of the old name, since subclasses of MenuCanvas might override it. A test would check that dropping the connection sets the current MenuCanvas to reconnecting true, and that recovery sets it back to false.